In the Lithic entity's tick procedure, the per-player counter that caps how many drops a player receives is stored in a variable named `radiusCheckKey`. The name suggests a distance check, which misleads anyone reading the drop logic. Rename it so it says what it holds. Behaviour must not change.

Right now the procedure finds the nearest player within 16 blocks. It builds a key from "LithicDrops_" plus the player's UUID with the dashes stripped. It reads an int from the entity's persistent data under that key and stops once the count reaches 20. Later it increments the count and writes it back under the same key. The variable holding that key is called `radiusCheckKey`. Just below it sits a real distance check (`m_20270_(player) > 4`), so the name invites confusion between the two. The key only tracks a drop count.

I'll rename it to `dropCountKey`, which pairs with the existing `dropCount`, and update both the read and the write. The string value stays identical, so data already saved on existing entities is still read correctly. I'm only renaming, not restructuring. A test should check that drops still stop after 20 per player and that counts saved before the rename are honoured.